The store details screen no longer compiles against the updated declarative view-model library, which now hands button content images over as plain local images. The favorite toggle and the row of buttons must show their icons again, with the favorite's loading shimmer kept.

Today `Favorite` draws its non-text state with `VMDImage(viewModel = button.image, …)` and applies `shimmerPlaceholder(favorite.isLoading)`. `Buttons` draws each trailing icon with `VMDImage(viewModel = button.icon)`. After the library upgrade, these content values no longer fit `VMDImage`'s view-model parameter. The other screens being touched point the same way: close buttons there move to `LocalImage(content.image)`, and the clear-text and swap buttons wrap the value in `VMDImageDescriptor.Local`. In the buttons content the icon is now reached as `image`, probably a rename in the content type, and I still need to check that type.

Wrapping each value in `VMDImageDescriptor.Local` would also work. But the library's `LocalImage` composable says what these images are more directly, and I can pass the shimmer modifier straight through. I need an import for `LocalImage` in this file. Any other `VMDImage` calls here on real view models stay as they are. A compose or screenshot test should check that the favorite icon shows, that the shimmer still appears while `isLoading` is true, and that each button row still renders its trailing icon after the `SpacerFill`.